The dialog button handler treats the entry screen as a special case. Every other activity it serves is handled only by dismissing the dialog from the listener itself. This split makes the settings guide screen and the entry screen behave through different paths. The wanted outcome: every activity decides for itself what a dialog button click means. The settings guide should still just dismiss the dialog, and the entry screen should still dismiss and end the entry.

Today `onClick` checks whether the activity is an `InitActivity`. If it is, the method calls `handleDialogClick` and returns. For any other activity it switches on `type`, and both case 0 and the default read `ParallelSpaceSettingsGuideActivity.spaceDispatcher` and then call `dismissDialog` on the activity, which is held as a `RingBaseActivity`. The button index `i` is never used. The type check hard-codes one subclass into a generic listener. Adding the same branch for other screens would only make that worse. I'd rather route every case through `handleDialogClick` on `RingBaseActivity` and let each activity override it. That means I drop the `instanceof` branch and call `handleDialogClick` in both switch arms.

In other files, `RingBaseActivity` probably needs a `handleDialogClick` method, perhaps one that just dismisses by default. `ParallelSpaceSettingsGuideActivity` has to end up only dismissing the dialog, and I still need to check that `InitActivity`'s override keeps ending the entry. I keep the unused `spaceDispatcher` reads, since they may trigger class loading. A test should check both things: clicking any type on the settings guide only dismisses, and clicking on the entry screen still ends the entry whatever the type.